Some pages post and receive their events on the older de.greenrobot EventBus instead of the org.greenrobot one. The common base activity only registers with the org.greenrobot bus, so subscriber methods on those pages never fire unless each page registers and unregisters itself. The base activity should register every subclass with both buses and unregister it from both. A subclass with no subscriber of its own on either bus must still be able to register without error. The base activity should also accept permission requests made as whole permission groups, such as storage or camera, through the newer permission library.

CommonActivity now registers itself with org.greenrobot's EventBus.getDefault() and unregisters in unregisterEventBus. It keeps an empty subscriber, emptyEventBusEvent, because register throws when a class has no @Subscribe method. Pages whose events travel on de.greenrobot.event.EventBus are never registered there, so their handlers stay silent. My plan is to register and unregister on the de.greenrobot default bus next to the existing calls. I'll write the package names in full, since both libraries use the class names EventBus, Subscribe and ThreadMode and a plain import would clash. That bus probably has the same no-subscriber check, so I'm adding an empty emptyGreenrobotEvent(String) marked with de.greenrobot's @Subscribe on MainThread. This lets a subclass without handlers on the old bus register safely.

I could leave registration to each page that needs the old bus. But the base class already owns the bus lifecycle, and doing it here keeps register and unregister paired. CommonFragment and CommonFragmentActivity need the same two registrations and the same empty subscriber, or fragments and fragment activities would behave differently. One edge case is that the empty handler takes a String, so any String posted on either bus reaches every registered page. It does nothing, so that's harmless.

For permissions I'm adding an overload, requestPermissions(com.example.permission.PermissionCallback, String[]...). It takes permission groups and hands them to PermissionHelper.requestPermissions with a fixed request code, PERMISSION_GROUP_REQUEST_CODE. The existing varargs String version stays as it is and still uses PermissionUtil. The two overloads differ in callback type and parameter shape, so calls should resolve without ambiguity. I still need to check how PermissionHelper delivers results, and whether it needs onRequestPermissionsResult forwarded with that code. Tests should cover three things. A subclass with no handlers registers on both buses without throwing. An event posted on the de.greenrobot bus reaches a subclass handler on the main thread and stops arriving after destroy. A group request reaches the callback.